The chat screens (contact, foreigner, group and assistant) each tell the shared chat base activity whose conversation they show through an abstract hook whose name ends in a stray "2". The suffix hints at an older or alternate version that does not exist, so readers cannot tell whether it is the right method to call or override. I want the hook to have a plain, self-explanatory name everywhere, including in comments that refer to it. Every chat screen must keep working exactly as it does now.

The chat base activity declares `getOwnerId2()` as abstract. It reads it once during setup into the `ownerId` field before `initTitleBar`, and calls it again for the foreigner notification and `ContactProfile.setNickName`. Each subclass answers from its intent. The contact screen reads KEY_USER_ID, defaulting to -1. The group screen reads KEY_GROUP_ID, defaulting to -1. The assistant screen falls back to `AssistantUtils.getAssistantId()`. The foreigner screen reads KEY_USER_ID with -1 and also stores the result in its `userId` field. The only problem is the name. Nothing in the behaviour is wrong, so the trailing "2" is noise I want gone.

I will do a straight rename to `getOwnerId` in the base declaration, every override and every call site. I considered adding a well-named method that delegates to the old one and deprecating it. That makes no sense here, because the method is protected and abstract and all its implementers belong to this project. A two-name period would only mean more to read. I also considered replacing the repeated subclass calls with the cached `ownerId` field. That would change behaviour in the foreigner screen, where each call refreshes `userId`, which `getAdapterContext` and `addLoadingHeader` depend on. So the call count and call order stay exactly as they are, and only the identifier changes.

Comments matter too. Several javadocs and inline notes name the method. These include the foreigner `userId` field doc, its `open()` doc and the `getAdapterContext` note, the contact `getSessionId` doc, and the assistant `open()` doc. Stale names there would mislead, so they change with the code. Before I rename, I still need to confirm that `BaseActivity` and its ancestors have no method named `getOwnerId`. If one exists, the rename could clash or silently override something. I should also search for any other subclass of the base activity or any reflective use of the old name.

Since this is meant to change no behaviour, tests should pin down what already holds. The foreigner and contact screens return -1 without KEY_USER_ID. The group screen returns KEY_GROUP_ID or -1. The assistant screen falls back to the default assistant id. The foreigner `userId` is populated before `getAdapterContext` reads it.